The local repository module for consent management is getting hard to maintain. Every data source and local repository is built inline with long lists of named get() calls. Adding one repository means editing several constructor blocks in the same place and keeping them in step. Callers also have to know to register the remote and local repository modules separately.

I want each binding's construction kept out of the module body, so the module reads as a short list of what it provides. Callers should get both modules from one entry point. Resolution and singleton sharing must stay exactly as they are now.

Right now getLocalRepositoryModuleKoin declares each binding with an explicit interface type and builds the implementation inline. ConsentContextDataSource gets ConsentContextDataSourceImpl with eight named get() arguments. ManagementDataSource gets LocalManagementDataSourceImpl with nine. DeadlineDataSource, DeadlineRepository and InstitutionLocalService each wrap a single DAO or repository. LocalManagementConsentData, LocalStatusConsent, LocalStatusFilter, LocalBrandConsentGroupWithConsentManagement and LocalConsentStatusGrouped follow the same pattern further down. Some constructors take positional arguments, such as LocalConsentStatusNodeImpl with get<LocalBrandConsentGroup>() and get<ConsentStatusNodeDao>(). Those carry explicit type arguments, and the comments warn against dropping them.

The inline construction is the source of the friction. The comment on ManagementDataSource says a new repository must be bound here before either data source can be built with it. So any change to a constructor means editing this module, and the same dependency lists sit in two places in near-identical form. I want each named-argument construction pulled into its own definition object under the di.modules package. Examples are ConsentContextDataSourceDefinition.createConsentContextDataSource and DeadlineRepositoryDefinition.createDeadlineRepository. The module body then becomes single { createX(it) } for each of the ten bindings. I'm leaving the positional-argument bindings inline. They already spell out their types, and moving them gains little.

I could keep the code inline and just regroup it, or write one big factory function per module. Neither separates knowledge of a constructor from registration the way one definition per type does. Passing it, the parameters holder, keeps the option of definition parameters open without changing any call site later.

The main risk is the bound type. With single { createX(it) }, Koin takes the binding type from the factory's return type. Each create function therefore has to declare the interface, for example DeadlineRepository, and not LocalDeadlineRepositoryImpl. If it doesn't, get<DeadlineRepository>() inside DeadlineDataSourceImpl fails to resolve. The create functions also need to resolve their dependencies by those same interface types. That keeps the existing sharing: DeadlineDataSource and direct DeadlineRepository consumers must still get one LocalDeadlineRepositoryImpl, and both data sources must share the local repository singletons. I still need to check how the definitions reach the Koin scope for their get() calls. They are probably Scope extensions or take it explicitly. I also need to make sure no type ends up declared twice across the two modules.

I'm also adding getModules() on OpenBankingUserConsentRepositoryModule, returning getRepositoryModuleKoin() and getLocalRepositoryModuleKoin() together, so callers register one list. The existing functions stay public, so current call sites keep working. Those call sites still need a look to decide whether to switch them over. The now-unused Impl imports in this file can probably go once the definitions own them.

A test should start Koin with getModules() plus the DAO and other dependencies, then resolve every interface bound here by its interface type. It should assert that DeadlineDataSource and DeadlineRepository share the same repository instance, and that repeated get() calls return the same singleton. A module-verification check over the list would catch a create function that returns a concrete type by mistake.